When the body of an in-app message with no buttons is clicked, the click handler does the logging, records the click, and runs the default click action itself, all through the app's own message types. Because of this, any custom click handling a host app registers is skipped on every body click. The handler should instead send body clicks through the in-app message SDK's own click path. That way logging, recording and custom-versus-default click handling stay consistent with the SDK. A background click on a full message should behave like a click on its clickable view.

In the kind-19 branch, the handler casts its target to the app's InAppMessageView. It only acts when the message is not an InAppMessageWithButtons or has no buttons. It then logs ClickLogMessage through Logger and calls message.logClick(). After that it throws BreakSignal and catches it at once, so the fallback log and displayer.handleClick(...) always run, passing the click URI, closer, click action and the open-in-webview flag. That throw-and-catch is really an unconditional fallback. Nothing ever checks for a custom click listener, so custom handling can never take over. The kind-20 branch calls the oddly named static InAppMessageFullView.c(message, view), and what it does is unclear.

I want to move the target to DefaultInAppMessageViewWrapper and the button check to IInAppMessageImmersive and messageButtons. The whole body goes into a single call to inAppMessageViewLifecycleListener.onClicked, passing the wrapper's inAppMessageCloser, its inAppMessageView and the message. The listener does the logging, records the click, and decides between custom and default handling. I prefer this to rebuilding the manager's handleClick call against the new types. Rebuilding would keep the fake exception flow and duplicate logic the listener already owns. For kind 20, calling performClick on messageClickableView makes the meaning explicit. The safe call means that when there is no clickable view, nothing happens.

Edge cases to keep: messages that are not immersive always take the click path, and an immersive message with at least one button ignores body clicks. The button listener elsewhere gets the same treatment through onButtonClicked, so both paths stay aligned. Other places that still refer to the old InAppMessageView, manager or logger types probably need a look. Tests should pin down three things. A buttonless body click calls onClicked exactly once with the wrapper's closer and view. A buttoned immersive message does not call it. A full-view background click triggers the clickable view's click, and does nothing when that view is null.